Two problems on the financial products screen. First, a single malformed product in the server's list stops parsing of that list. For example, a bid that lacks "dtCollectStart" or any other required field hides every product after it without notice. Good entries should still appear, and only the bad one should be dropped. Second, the screen's key handler consumes every key press, not only Back, so other hardware keys lose their normal behaviour. Back should keep showing the exit confirmation, and all other keys should behave as they normally do.

Right now onKeyDown calls showExitDialog for KEYCODE_BACK and then returns true for every key code. Back works as intended, but every other key is swallowed and never reaches the default handling in BaseActivity or further up. The fix is to return true only inside the Back branch, so the dialog still stops the activity from finishing, and to hand every other key to super.onKeyDown. I want to keep the Back override as it is and simply narrow it.

In parseProducts, a single try wraps the whole for loop over jsonArray. Any getString, getInt or getLong on a missing key throws, and so does getJSONObject on an element that is not an object. The throw leaves the loop, so items already added stay and the rest of the array is dropped. I could switch the strict getters to opt variants, but that would quietly change which fields count as required and would fill products with defaults. Keeping the required semantics and isolating each element is the smaller change, so I'll put a try/catch inside the loop body, around the category branches, that logs and moves on. The outer try stays. It still covers jsonArray.length(), so a null array is still caught there. The comments describing the abort, including the dtCollectStart note, need to say "skipped" instead.

One edge case: an element can fail after some of its setters have already run. That is harmless, because items.add comes at the end of each branch, so a half-built product is never added. This is worth confirming for each category. A test should feed an array whose middle element lacks a required key and check that the first and last items are both present. A second test should check that a non-Back key is no longer consumed, while Back still returns true and shows the dialog.